When an old-style request fails, the error screen cannot tell the user what went wrong, and the error report sent back to the server carries no failure type. Two failures look the same: the server never answers, and the server answers with a status other than 200. Each should be told apart. A connect timeout, a read timeout with no answer, any other request failure, and a non-200 answer should each be recorded with its own type and a short message. The error screen can then show the right text and the report can carry the right id.

Right now doPost builds the POST, runs client.execute, and on a status other than 200 logs it, drains the entity and returns null. Otherwise it returns the body as UTF-8. A network exception just goes up to the caller. So the caller sees null or an exception and has nothing else to go on. Whatever shows the error screen and sends the report probably reads the failure type from somewhere shared, and nothing here sets it.

I'll record the failure at the place where it happens, through ExceptionType's static setters. For a non-200 answer I set RESPONSE_EXCEPTION and use the status line as the message, then drain and return null as before. I wrap execute and the read of the body in one try/catch. On any Exception I pick the type and keep the exception's toString as the message. ConnectTimeoutException means a connect timeout. Other InterruptedIOException cases, mostly socket read timeouts, mean a request timeout. Anything else is REQUEST_EXCEPTION. Then I rethrow, so the method's contract does not change for existing callers. ConnectTimeoutException extends InterruptedIOException, so it has to be checked first. I could have returned a result object, or moved the classification into every caller. Both would touch every call site, while shared state leaves the signature alone and matches how the screens probably already read ExceptionType.

There is one catch. The try also covers EntityUtils.toString on a 200 answer, so a failure while reading the body is classed too, probably as a request timeout or a plain request failure. That seems right. Because this is global static state, a later failing request overwrites it. Callers are probably sequential, but that needs a look.

The error activity still has to map each type to its message. The report has to map each type to its expid. Both live elsewhere and need checking. A test should stop the stub server so nothing answers on its port, and assert the screen shows the request-failure text and the report carries that type's id. It should then point at a server that answers 500 and assert the response-error text and its id, which are the strings and ids the Robolectric test expects.